The pager's snapping behaviour in TaggedHolder is wired through an unclear interface, t.k_2, with methods named only a and f. It should plug directly into Compose's snapping fling by implementing the standard SnapLayoutInfoProvider contract. Then pagers snap correctly under the library's own fling behaviour, and the approach and snap offset logic can be read and maintained by name.

TaggedHolder already holds the pager's snapping math. a(velocity, decayOffset) reads the a0.r0 pager state from primary, including its item spacing and page size, to compute an approach offset. f(velocity) uses the same state plus the a0.t_2 filler in secondary to find the nearest non-positive and non-negative item offsets. These methods match SnapLayoutInfoProvider's calculateApproachOffset and calculateSnapOffset in both signature and meaning. Rather than keep t.k_2 and add an adapter that forwards to Compose, I'll replace t.k_2 in the supertype list with androidx.compose.foundation.gestures.snapping.SnapLayoutInfoProvider and rename the two overrides. The bodies stay as they are.

Every caller that invokes a or f through t.k_2 probably needs to move to the new names, and anything that casts a TaggedHolder to t.k_2 needs a look. The other interfaces, and the Hilt builder for kind 7, are untouched. A test should build a holder over pager state and check that calculateSnapOffset returns the documented bounds, for example that offsets -40, 20 and 120 give -40 and 20, and that the one-sided case returns the single value for both bounds.